The window manager fires the application-exit event with a bare magic number, 782741, both from the Exit menu action and from the window-close handler. The exit listener in the application starter matches the same literal. These should use a named, shared constant so the producers and the listener can't drift apart and readers can see what the event means.

Right now AppViewManager calls fireAppEvent with the literal 782741 in two places: the Exit menu's actionPerformed, with the source i18n "Menu", and the window-close handler, with the source "windowmanager". The comment already says both share one event code and differ only in the source string. On the other side, the listener in ApplicationStarter checks ape.getType() == 782741 before it stops the update timer and closes connections. Nothing ties these three spots together except the number itself, so a typo in any one of them would silently break shutdown.

I'll reference the exit code through AppEvent.EXIT in all three places and import AppEvent where it's needed. Keeping the constant on the event class, next to where the types are defined, is better than defining a private constant in either file. The value has to stay equal to 782741, so runtime behaviour doesn't change.

The same cleanup applies to the fireNewMessage callers that pass 2, 4 and 5. They should use the AppMessageEvent names. For that I still need to check that DEBUG, TREEINFO and USERINFO map to exactly those numbers.

A useful check is a test that both exit paths fire an event the starter's listener recognises.